A house's stored vehicles must survive a server restart. Nothing currently checks this for vehicles with long type names such as armoured trucks. A garage that silently drops or merges them on reload would lose players' cars, so the save-and-reload behaviour needs pinning down.

An EntityHouse keeps its garaged vehicles in storedVehicles, a list of NBT compounds. Each entry carries an "id" and a "kek" key holding the vehicle type name, and restoreStoredVehicle adds one. The house writes this list through func_70014_b and reads it back through func_70037_a. The existing tests cover placing a house and parking a car next to it, but not a write-then-read cycle. Long names are the case I distrust most, because any length limit or name-keyed storage in the serialisation would probably show up there first. I still need to check how the list is written and read. If the cycle already holds, this test guards it against regressions.

I am not changing production code, only adding a test in HouseTest. It places a house for a fresh login at unused coordinates and stores three vehicles whose names share a long prefix and differ only in the last character. That way, truncation or collapsing of names into one key would lose entries. It saves into a new compound, loads that into a new EntityHouse on W.world(), and asserts the list still holds exactly three entries. Checking the count is enough to catch dropped or merged vehicles.